In the address selection screen, pressing OK can return the wrong address after the lists reload. It can also misbehave when nothing has loaded yet. The confirmed result should always match the rows currently highlighted. Pressing OK with no data should do nothing.

When the load callback fills the parent list, it clears and refills dataParent and resets the adapter highlight with setFoodpoition(0). It leaves positionParent and positionChild as they were. Likewise, a child reload resets only the child adapter's highlight. The btn_ok handler then builds its Intent from these stale indices. It returns the highlighted left row when positionChild is 0, so the returned item can differ from what the user sees or can point past the end of the new list. The fix is to reset the tracked positions alongside the adapter highlights. A parent reload resets both positionParent and positionChild. A child reload resets positionChild. This keeps the indices and the visible highlight in agreement without reworking how selection is stored.

There is a second case. If OK is pressed before any parent data arrives, indexing dataParent probably fails. So the click handler should simply break when dataParent is empty.

A test should pin down that after a reload, OK returns the first rows, and that OK on an empty list returns nothing and does not crash.